The permission flow on the splash screen branches on Android versions written as bare numbers, 29 and 30. A reader has to know which releases those are, and the Korean comments beside them are the only hint. The same habit of magic numbers runs through the project's other screens. The wanted outcome is that these version gates state which Android release they mean, so they read clearly and match the rest of the codebase. Behavior on every device must stay exactly as it is now.

In SplashActivity, authLOCATION chooses which permissions to request to TedPermission. It checks whether SDK_INT equals 29 or is at least 30. The permission listener then uses the same kind of literals. onPermissionGranted sends API 30 and up to checkBackgroundLocationPermissionAPI30 and everything else to permissionAllow. onPermissionDenied picks its toast text with a check of 29 or higher. The logic is correct, but the meaning lives only in the comments ("안드로이드 11 버전 이상", "안드로이드 10 버전 이상"), and those can drift away from the numbers.

I am swapping each literal for the matching Build.VERSION_CODES constant: Q for 29 and R for 30. These are compile-time constants with exactly those values, so no comparison changes. The equality check stays an equality check, and the >= checks stay >=. I am not folding the branches together or turning the == Q test into a range. That would be a behavior decision, and this work is meant to be readability only. The API 28-and-below path in authLOCATION and the else branches are left alone. The same cleanup is being done elsewhere in the project, for example the LoadingActivity permission gates and QRActivity's TIRAMISU check. Doing it here keeps SplashActivity in line with them.

No test should notice this. Ideally the permission sets requested and the follow-up path come out identical on API 28, 29 and 30+ devices or emulators. One detail deserves checking: the == Q check still means a future API level between Q and R cannot exist, so nothing new falls through. That is only a property of the constants; nothing about the flow changes. The Korean comments can stay, since they now agree with the named constants.